The link-lock list adapter still calls the avatar lookup by an unclear short name and logs failures through an unclear helper. Other code is moving to readable, standard calls. The row image should keep the same behaviour while the code reads plainly and builds against the renamed avatar lookup.

Right now the adapter asks AvatarGridAdapter.getAvatarRes for the drawable, passing 2 when the device's avatar is 0 and its own avatar otherwise. If the resource is missing, Resources.NotFoundException is caught, the image falls back to ic_logo_device_house2, and the exception goes to com.google.a.a.a.a.a.a_2.a. It is unclear what that helper does. The same pattern is being replaced with e.printStackTrace() elsewhere, for example in PasscodeService. The avatar lookup is probably being renamed to getAvatarResource in AvatarGridAdapter, so this call has to follow it.

I only rename the call and swap in the plain stack-trace log. The 0-to-2 mapping and the house-logo fallback stay exactly as they are. I still need to check that getAvatarResource throws Resources.NotFoundException for an unknown avatar, or the fallback can never trigger, and to find any other callers of the old name. A test should pin down three cases: avatar 0 shows avatar 2's drawable, a normal avatar shows its own, and an unknown value shows ic_logo_device_house2.